On the user tab, the service-centre entry acts on a stale copy of the user. A member who is stored as running a centre still gets the apply dialog until the tab's own details request comes back. After login, the tab also makes an extra network round trip for details that have just been fetched and saved. The entry should follow the stored user as soon as that user is saved. A recommendation page whose view is rebuilt should load its list again in the new pager.

At present, UserTabHomeFragment's handler for the UserInfoEntity UPDATE event reads the login user from QXDbManager and repaints with it. It never assigns that user to mUserInfoEntity, which the service-centre and invite entries probably read. The field changes only when requestUserDetails answers. So when the stored user gains setService(true), the tab draws the new state, but a tap on userHomeLlService still shows the apply dialog. QXApplication.onLogin already requests and saves the details. It then also posts NEED_UPDATE_FROM_NET, which makes the tab send a second request of its own.

I could keep the second request and wait for it, but that only hides the stale field. I'll have the UPDATE handler store the database user in mUserInfoEntity before repainting. Then the saved user is the single source of truth, and I can drop the NEED_UPDATE_FROM_NET post from onLogin, since saving the details already fires UPDATE. The onLogin doc comment needs rewording to match. Until the saved details arrive, the entry still shows the apply dialog. That is intended, and the helper's doc comment should say the tab follows the stored user's details.

In HomeTabsTest, after the apply dialog's negative button opens ServiceApplyActivitiy, I'll save a copy of the user with service set. After idling, one click on userHomeLlService must open USHomeActivity without any network step. For the rebuilt recommendation tab, the test should check that the new RecyclerView holds its nine items before the refresh listener fires, not only after. That pins down that the rebuilt page loads again. Other list pages should get the same detach-and-attach reload check.